The promo code history screen's input events have names that don't match what they do. The submit button fires "close". Tapping a code in the list fires "applied". The screen starting fires "back clicked". Anyone reading the presenter or activity gets misled about when each event fires and what triggers it. Rename these inputs so each name describes the real trigger. Behaviour stays exactly the same.

At the moment the In interface exposes onClose, onCodeApplied and onBackClicked. The activity pushes onClose from the submit button and from the IME done action, and the presenter answers it by submitting promoCode.value. onCodeApplied comes from the adapter's item tap and is forwarded straight into codeDetails. onBackClicked is emitted in onStart and refreshes the history, so the name has nothing to do with a back press. I want names that match these triggers: onSubmit, onCodeClicked and onStarted. I'll also fix the KDoc on the interface, which currently says "after providing close event" and "after applying the promoCode".

This is a pure rename, so I'll leave the wiring alone. onCodeClicked still subscribes codeDetails directly, terminal events included. The !! on promoCode.value stays, and I'll only update its comment to refer to onSubmit. It still needs an earlier onCodeChanged, and I'm not trying to fix that here. onRetry keeps its name. The interface, the presenter overrides and every call site in the activity have to change together, or the build breaks. I should also search for other implementers of In, and for tests or mocks that reference the old names. A test should check three things: onSubmit triggers a submit with the last changed code, onStarted and onRetry each refresh the history, and onCodeClicked emits the tapped code through codeDetails.